The home feed offers a "Suggested accounts" link to the discover section whenever the screen passes in a way to open it. It shows even when there is nothing to discover, for example when no follow pack exists on the account's relays. A user with a near-empty feed taps it and lands on an empty section, which is a dead end. The link should appear only while the discover section actually has suggestions, meaning follow packs found on the account's relays, the same ones the Search tab's discover shows. When there are none, the feed should not offer it.

Today FeedList draws the "discover-link" item in its LazyColumn whenever openDiscover is non-null. The caller, probably FeedContent, passes that lambda while few accounts are followed. Nothing in the list knows whether the discover section has content, so the link shows with zero sections.

The list can't work this out itself. The data lives in the Search tab's loader. I'll have FeedRoute build a SearchScreenTypes.RelayManager from the account, started on the model's viewModelScope. I'll map its state to whether sections is non-empty, with flowOf(false) when no account resolves, and collect that as state. Adding a new parameter to FeedList's entry is awkward, because its defaults bitmask (bits 7 to 10 for onItem, showHint, hintTag, openDiscover) ties the signature down. So I'll pass the value through a composition local. LocalSuggesting is a compositionLocalOf with a false default, not a static one, because the value changes once packs load and only the readers should recompose. FeedList reads it inside the refresh box and adds "&& suggesting" to the openDiscover check. Any caller that provides nothing gets false, so the link stays hidden there. That is intended: no source, no suggestions.

One edge case is the link popping in late once the loader finishes. That is acceptable, since it is an item in the list and not a layout jump at the top. I also need to make sure remember(model) doesn't start a second loader on recomposition. The doc comment on FeedList should mention the new condition. For tests, one case should cover an account with no follow pack on the relay, where the feed reaches its empty state and "Suggested accounts" never appears. Another should cover a relay that carries a pack, where the feed shows the link and tapping it opens the discover section.